When the Solis auth setup screen is closed or the user navigates away while the inverter is still being added, the cancelled work is logged as "Failed to add inverter". The screen then runs its failure handling and shows error UI on a screen that is gone. Cancellation should end quietly and leave the normal coroutine teardown alone.

In SolisStep1AuthFragment, the add-inverter call runs in a coroutine launched from lifecycleScope. Its result is wrapped in a Result-style runCatching, with onSuccess calling navigateToSetupComplete and onFailure handling errors. runCatching catches every Throwable, and that includes the CancellationException thrown when the lifecycle scope is cancelled. So leaving the screen mid-request counts as a real failure: the onFailure block runs, logs the error, calls dismissDialog, and goes on into the retry/already-registered handling. The coroutine still finishes as cancelled.

I'd rather not replace runCatching with a hand-written try/catch, because the surrounding structure works. Instead, the first thing in onFailure should rethrow if the throwable is a CancellationException. That stops the logging and the dialog work, and cancellation still travels up as it should. I import kotlinx.coroutines.CancellationException. It is probably the same type as the JVM's CancellationException, so the check also catches JobCancellationException. A test should cancel the scope during the add call and check that nothing is logged, no dialog handling runs, and no navigation happens. Real errors should still reach the existing handling.